The quiz fragment for set 2 reaches its hosting activity through `getLifecycleActivity()` everywhere: reading shared preferences, building the question database adapter, starting the result screen, loading and showing the interstitial, and finishing the screen. That call is not the usual way an androidx `Fragment` gets its activity, and the quiz sets 1 and 3 have the same problem. The fragments should build and behave as before, using the normal activity accessor: same preferences, same questions, same result screen, same ad behaviour. Without this, users cannot complete the quizzes.

Today `cpp_fgt_quiz_02` extends the androidx `Fragment`. Every time it needs a `Context` or the host activity, it calls `getLifecycleActivity()`. In `onCreate` it opens the "fragment" preferences. In `onCreateView` it opens "assinatura" to pick a layout and passes the activity to `cpp_Quiz02` to load `questionsList`. On the last answer it builds an `Intent` to `cpp_fgt_result_quiz_Menu`, writes "menu" = "2", decides on the interstitial, and calls `finish()` on the activity. The ad code passes the same object to `InterstitialAd.load` and `mInterstitialAd.show`.

The trouble is the accessor itself. The standard androidx `Fragment` API for the host is `getActivity()` (or `requireActivity()`). `getLifecycleActivity()` probably does not resolve on this class, or does not resolve to what is intended. That would stop the fragment from compiling or from getting a usable activity. The same pattern appears in the set 1 and set 3 fragments, and a new fragment imports many more quiz and simulado adapters. So I want one consistent accessor across all of these.

I choose `getActivity()` over `requireActivity()` on purpose. It keeps the current semantics: the call sites simply receive the activity, with no new exceptions and no changed control flow. It is a drop-in replacement at every spot. `requireActivity()` would turn a detached fragment into an `IllegalStateException`. That may be worth doing later, but it changes behaviour. It also reaches the asynchronous `InterstitialAdLoadCallback` path, which I do not want to touch here. I also leave the preference keys, the "assinou" presence test, the layout choice and the "menu" value exactly as they are. This change is only about how the activity is obtained.

There are edge cases to watch. `getActivity()` can return null while the fragment is detached. In `onCreate` and `onCreateView` it is attached, so those calls are fine. In the click handler the fragment is visible, so that is fine too. The riskier spots are `showInterstitial()`, which runs right before `getActivity().finish()`, and the ad load, if it is ever triggered late. After the replacement, a detached fragment would hit a null there. I do not add guards in this change, but those call sites probably deserve a look. Beyond this file, the same replacement is needed in `cpp_fgt_quiz_01` and `cpp_fgt_quiz_03`. The new multi-set fragment should use `getActivity()` from the start. Any other fragment still calling `getLifecycleActivity()` needs the same treatment.

A test should pin down the full flow for set 2. It should check that the fragment inflates inside its host activity and that `cpp_Quiz02` returns a non-empty list, since `get(0)` throws otherwise. It should check that answering through the last question leaves "menu" = "2" in the "fragment" preferences and starts `cpp_fgt_result_quiz_Menu`. It should also check that the host activity is finishing afterward. A second case should confirm the layout choice still follows whether "assinou" exists, unchanged from now.